The Umeng analytics setup hardcodes a placeholder app key and the "XiaoMi" channel right inside the init call. Those values should come from the same shared configuration the rest of the SDK glue reads, so each build can be set up in one place without editing init code.

Today umsdk.Application_init calls UMConfigure.init with the literal "YOUR_UMENG_APPKEY" and the channel "XiaoMi". That means a real build either ships the placeholder or needs someone to edit this class. The privacy code has the same kind of magic values: sdkmgr sends 100, Privacy's handler checks msg.what == 100, and the branch that skips showing the dialog sends 200. So I'm collecting all of these into IDcfc in com.unity3d.player. It will hold UMENG_APPKEY, UMENG_CHANNEL, PROTOCOL_MSG_TYPE and CONSENT_MSG_TYPE.

Here I only import IDcfc and pass IDcfc.UMENG_APPKEY and IDcfc.UMENG_CHANNEL. The device type and the null push secret stay as they are. I'm keeping the values as static constants instead of resource strings or manifest metadata because the other call sites already need ints. Using one holder keeps everything consistent. I still need to check that IDcfc's channel defaults to "XiaoMi" so behaviour doesn't change. A test should assert that init receives exactly IDcfc's values.